Event posts across the app use bare numeric codes such as 1006, 1028 and 1007. Readers cannot tell what an event means without tracing its subscribers, and a mistyped number fails silently. Every post and check should name its event, so intent is clear and codes stay consistent.

IndexManagerViewModel posts a MainEvent with the literal code 1006, carrying the new main menu list under the key "list". Not even the comment says this refreshes the index grid. The same pattern shows up elsewhere: 1028 for scanning, 1007 and 1021 for read status, 1008 to reload the notice type list, plus codes on AnalysisEvent and SaleCrudEvent. Each poster and subscriber has to agree on the same magic number. I am moving these codes into a shared EventCode holder with nested groups such as MainCode and AnalysisCode, and referring to them by name. Keeping the values as ints means MainEvent's constructor and getCode() comparisons stay as they are. A full enum would force changes to every event class and subscriber.

The constant must keep exactly the same value, 1006, so current listeners keep matching. I can only call this ViewModel done once the import is added and both posters and subscribers (for example MessageListActivity's 1007 check) are switched over. A test should assert that each named constant equals its old number.